Our Robolectric tests check that product, brand and news images have loaded by asserting that the ImageView's drawable is non-null. That check passes even when no picture ever arrived. The tests should fail unless a real bitmap is actually displayed.

Across the tests, such as HomeTest, CatalogueTest, NewsTest, CxTextTest and ProductListTest, the load checks are written as ((ImageView) v).getDrawable() != null, either with waitFor or with assertNotNull. The trouble is that calling setImageBitmap(null) still leaves the ImageView holding a drawable, so a view whose image never arrived still passes. I want one shared helper in the abstract AppTest base class. It casts the view to ImageView and returns the Bitmap only when the drawable is a BitmapDrawable, and otherwise returns null. Every call site then checks for a non-null bitmap.

I take a View rather than an ImageView so that findViewById results can be passed in without a cast. This also lets several test files drop their ImageView import. I choose not to compare against some placeholder drawable, because checking for an actual bitmap states the intent directly. Because the check is stricter, assertGrid in CatalogueTest has to wait for each cell's image rather than asserting it right away, since the bitmap probably loads in the background.